ListIdentifiers and ListRecords each carry their own identical code that builds the template marker arguments from a resumption token. The argument order and formatting should be defined once, shared by both verbs, so the two cannot drift apart when either one changes.

Today EditingResumableVerb declares getArgumentList as abstract. ListIdentifiers and ListRecords each implement it the same way. They cast the token to OAIResumptionToken and translate its set spec to a collection id. They then translate that id plus the metadata prefix to a mapping, and return mapping, cid, limit and offset, with limit and offset turned into strings by concatenation. Only the comments differ. The duplication means any fix to the argument order has to be made twice.

I will make getArgumentList a concrete method in EditingResumableVerb with that body, and move the ordering comment there. I will then delete the overrides from both subclasses. A protected concrete method still lets a future subclass override it if it needs a different template. It still needs a look whether any other subclass relies on the abstract declaration. Tests should pin down the returned array for a given token, for example limit 50 and offset 100 giving "50" and "100", for both verbs.